When task groups are moved to the processed list, their tasks lose the group's colour tag, so processed tasks no longer show the colour their group carries. Tasks in a processed group should carry that group's colour, and the colour should reach the exchange too.

In moveGroupsToProcessed, each group's tasks are read from a cursor. Each one gets order sequence -1 and PROCESSED status, then is written with updateWithExchange. Its colorTagID is whatever the row already held, so it is not brought into line with the group. Task has a getter for colorTagID but no setter. So I add setColorTagID(Integer) to Task and call it with group.getColorTagID() inside that loop, before updateWithExchange. That way the colour is stored and also goes out through the exchange row. The other option is to copy the colour wherever tasks get shown. That would leave the database and the exchange out of step, so I set it at the point of the move.

The setter takes an Integer but the getter returns an int. If the group's colour can be null, unboxing would fail when a task is read later. I need to check what type TaskGroup.getColorTagID returns and whether it can be null. I also fix Task's copy constructor so it carries documentRef over. A test should move a group with a known colour and check that every task comes back PROCESSED, with order -1 and that colour, and that an exchange entry holds it.